A few things in the installation session manager misbehave. Asking whether a product is selected crashes when the release is known but has no product list yet; it should simply answer "not selected". Reading a batch session file leaves the file open whenever reading stops early on bad content, which can keep it locked. Launching the restarter before or after a reboot breaks when the msi file path or the session file path contains spaces, because the arguments get split apart. All three should just work, including for paths with spaces.

Three separate problems live in this class, and I want to fix each in place.

In isProductSelected, once the release is found in m_selectedReleases, the code calls sr.prodList.contains(pT) straight away. The method's own comment admits that a known release whose prodList was never created needs at least one product first. Otherwise the lookup throws a NullPointerException. That is a trap for callers, and the honest answer is simply false: no list means nothing is selected. I guard with sr.prodList != null before contains and rewrite the comment to say so. I could create the list eagerly in SelectedRelease instead, but that touches other code paths. The local null check is the smallest change that is plainly right. I keep the note that the release list itself must exist, since that part does not change.

readBatchFormat opens a BufferedReader over m_sessionFile inside the try and closes it only at the end of the success path. The comment there says every early return false leaves the reader open, and on Windows an open handle can stop the session file from being rewritten or deleted. I move the reader's declaration out of the try, starting as null, and add a finally block that closes it when it is non-null and swallows any IOException from close, since nothing useful can be done then. I leave the existing close on the success path alone. A BufferedReader closed a second time is a no-op, so the double close does no harm, and I update the comment to describe the finally. The IOException handler still reports IPW159 and returns false. The finally runs after it, so that path is covered too. If the FileReader constructor itself throws, fIn stays null and the guard skips the close.

The restart launch builds one string, "bin\\msi_rstrt.exe " plus the msi file's absolute path and flags, and passes it to rt.exec(String). That overload splits on whitespace, so any path with a space, such as one under Program Files, becomes several arguments. The same happens to the -batch session file path. I build a list of separate arguments instead and call the String[] form of exec, as the else branch already does for the bare launch. Each path then arrives as one argument, probably with Java quoting it on Windows. The flags -prereboot, -postreboot, -silent and -batch keep their order and conditions. I drop their leading spaces, since each is now its own element. ArrayList needs to be imported if it isn't already.

The batch branch still assumes m_sessionFile is set, and I leave that assumption as it is. Callers of the launch are unaffected, because only how arguments are passed changes.

Tests should cover a few cases. isProductSelected should return false, not throw, for a release added without products. readBatchFormat should release the file after a malformed session file makes it return false, which I can check by deleting or renaming the file afterward. The restarter command should receive the msi path and the batch session path whole when both contain spaces.